Many screens launch activities by passing a view resource id, `android.R.id.background`, as the intent's flag set. That reads as a mistake and hides which launch behaviour is wanted. The launch flags should be stated as real intent flags, with navigation unchanged.

Right now `openSetOff` and `openRequiredFields` call `setFlags(android.R.id.background)`. So do several listeners, `ActCards` and `ActMain`. `setFlags` replaces the whole flag set with that int, so whatever bits the id holds become the launch mode. As far as I can tell, the id's value is exactly `FLAG_ACTIVITY_PREVIOUS_IS_TOP` combined with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So the code works, but only by coincidence. Nobody reading it can tell the intent, and it is fragile if someone "cleans it up".

I'll replace every occurrence with those two named flags ORed together. That keeps the bits the same and makes the intent explicit. I won't drop the flags, because that could change how these screens stack or return results. The edit has to cover every call site in the project, not just this file. A test should assert that each launched intent carries exactly these two flags. It should also check that the `startActivityForResult` request codes and extras stay the same.